Three methods in SecurityUtil read the claims map from a JWT typed as Jwt<DefaultJwsHeader, Map<String, Object>>. Each one casts the result of getBody() to Map<String, Object> and hides the warning with @SuppressWarnings("unchecked"). Given the declared types, the cast and the suppression are not needed. They clutter the code and could hide real warnings later. The clutter should go with no change in behaviour.

In extractExpiresInFromJwt, and in the two methods that build an Oauth2TokenResponse and an Oauth2AccessToken from jwtBuildInfo, the code gets the access token's body through an explicit cast to Map<String, Object>. It also carries an unchecked-suppression annotation. The jwt is declared as Jwt<DefaultJwsHeader, Map<String, Object>>, and accessJwt is assigned from jwtBuildInfo.getAccessJwt() with the same type. So getBody() probably already returns Map<String, Object>, and the cast is redundant. It may be left over from a time when the JWT was a raw or wildcard type. I plan to assign getBody() directly and drop both the cast and the @SuppressWarnings. I prefer this to keeping the annotation "just in case", because a suppression with nothing left to suppress can mask a real unchecked warning if the types drift later.

The one risk is that Jwt's generic parameter for the body might not map to what getBody() returns in the library version the project uses. If it doesn't, the direct assignment fails at compile time, which is visible right away and is not a silent runtime problem. The code that reads the map stays the same, including the parsing of "exp" in extractExpiresInFromJwt. No test needs a new assertion. Existing tests of expires-in calculation and token response building should pass unchanged, and a clean compile without new warnings is the main check.